The meditation track list loads each cover image and sets up each tag chip through helper calls whose names are unclear (`e70.F`, `.X`, `.b0`, `c(...)`). Nobody can tell from the code what caching, placeholder or crop the cover gets. I want these calls to use the image library's and the chip's own named API. Each cover should still show the round meditation placeholder while loading and on error, and should still appear cropped to a circle. This matters so the list can be maintained and checked against the other screens being cleaned up.

Today the bind code in `MeditationTrackAdapter` passes `item.imageUri` through a chain of single-letter calls on `e70.F(ivImage)`. It passes `sv1.a`, sets `R.drawable.ic_meditation_cover_round` twice, applies `y76.K()` and ends by targeting `ivImage`. Within the chip setup, `c(dpToPx(16))` sits among ordinary Chip property writes. From their arguments and position, I read the chain as with, load, disk cache strategy, placeholder, error, transform and into. `y76.K()` is probably a circle-crop option, and `sv1.a` is probably the "cache everything" strategy. The chip call is probably Chip's own `ensureAccessibleTouchTarget`. The same cleanup is under way in `RemotycaFragment` and the meditation fragment and view model, which already move to `Glide` and `DiskCacheStrategy`, so I follow that pattern here.

I write it directly as `Glide.with(ivImage).load(item.imageUri)` with `DiskCacheStrategy.ALL`, the round cover drawable as both placeholder and error, and `RequestOptions.circleCropTransform()`, then `into(ivImage)`. I use plain `Glide` rather than the generated `GlideApp` the view model imports, because nothing here needs app-specific options. I keep the order so that `rootView.isSelected` is still set last, as the comment requires; partial updates set it through the KEY_SELECTED payload instead. A null or failing `imageUri` should still end on the round cover drawable. The imports for `Glide`, `DiskCacheStrategy` and `RequestOptions` are needed. A check should confirm that a broken URI shows the placeholder drawable, that covers come out circular, and that each chip keeps a 16dp minimum touch target.